The collection test adapter still builds on the in-house copy of the quick-adapter base and its STY_BaseViewHolder, while the collection and goods-list adapters are moving to the upstream BaseRecyclerViewAdapterHelper classes. It should use the same library base so the adapters share one consistent type hierarchy.

Right now STY_CollectionTestAdapter extends the BaseQuickAdapter from the commonbase pickerview package, parameterised with MultiItemEntity and STY_BaseViewHolder. Its convert override takes an STY_BaseViewHolder and binds nothing, so only the row layout from layoutResId appears. The sibling adapters, STY_CollectionAdapter, STY_GoodListAdapter and STY_ZeroBuyListAdapter, are switching to com.chad.library.adapter.base.BaseQuickAdapter or BaseMultiItemQuickAdapter with the library's BaseViewHolder. If this one stays on the in-house base, it is the odd adapter in the collection module. It also already imports MultiItemEntity from the chad library, so it currently mixes the two families.

The fix is to change the two imports, the superclass type argument, and the convert parameter to BaseViewHolder. The body stays empty, so rows still bind no data. I keep the constructor as it is, but I still need to check that its super(layoutResId, data) call matches a constructor on the library's BaseQuickAdapter, and that convert can stay public there. Any code that passes this adapter where an STY_BaseViewHolder-typed adapter is expected also needs a look. A compile of the module plus a quick check that the adapter inflates its rows is enough.